HTTP and transmission callbacks implement numbered hooks such as onError3 and onEnd2, and the transmission listener exposes onError2. The suffixes carry no meaning and make callbacks hard to read and override correctly. The hooks should use plain names, onError and onEnd, consistently across every callback.

Today each HttpCallbackAdapter subclass overrides onError3(int, String) and onEnd2(HttpResponse). Here SubFilesCallback does that, and on failure it calls service.callback.onError2(task, 0, "") when the callback is a TransmissionManagerActivity. The numeric suffixes are unclear in meaning, and they make it easy to override the wrong overload. I want plain onError and onEnd on the adapter and onError on the transmission callback. A hand-rolled alias would keep both names alive, so instead I rename the methods at the declaration and at every override and caller. Overrides that call super, as PageRequestCallback, FreeBookCallback and FeedbackResultCallback do, need the super calls renamed as well.

Some callbacks still import HttpResponse from model or entity packages. Those imports need to move to the json package so onEnd's signature matches the base type. @Override will flag any missed subclass at compile time. A test should check that a failed request reaches onError with the status and errorInfo, that a success reaches onEnd, and that the transmission activity receives onError(task, 0, "").